The leads cache setup in LeadsDataManager is written against names that the CRM data-manager layer and file helper no longer expose. These are the cache id interface with its convert method, the cache file callback getCacheFile, and FileHelper.getCrmCacheDir. The class needs to match the current contracts and still key cached leads by sales clue id. Cache files should keep their "leads_" prefix. Until this is done the plugin does not compile against the renamed APIs.

LeadsDataManager builds two static helpers for MultiListDataManager. The first is an ICacheDataProvider whose convert method returns wrapper.mSalesClueId, so each cached LeadsEntityWrapper is identified by its sales clue id. The second is a CacheFileProvider whose getCacheFile(key) returns a File named "leads_" + key under FileHelper.getCrmCacheDir(). The shared contracts are being renamed across the plugin. The id contract becomes ICacheDataIdentifier with getId, the file callback becomes getFile, and the cache directory accessor is FileHelper.getCacheDir. Presenters in other classes are getting similar renames, such as matches to getKey and accept to accepts, so this is one consistent sweep rather than a local fix.

I'll keep the behaviour exactly as it is and only change the names: switch the import and anonymous class type, and rename both overridden methods. The bodies stay the same apart from the cache directory call, so the id is still mSalesClueId and the filename is still "leads_" + key. The only thing I need to confirm is that FileHelper.getCacheDir points at the same directory getCrmCacheDir did. If it doesn't, existing cached lead lists would stop being found after upgrade. I'm leaving the field name cacheDataProvider alone to keep the change small, though it now reads slightly oddly. A test should check that getId returns the wrapper's mSalesClueId and that getFile("x") resolves to "leads_x" under the cache directory.